The report dialog's positioning code stores its window offsets in variables called screenWidth and screenHeight. These actually hold offsets from the screen centre, not screen dimensions. That misleads anyone reading or adjusting where the dialog sits. Rename them so the names match their meaning, with no change in behaviour.

In ReportDialog, the positioning code reads the device density from DeviceUtil. It takes half the screen width minus 96 dp, and half the screen height minus the status bar height minus 60 dp. It assigns these values to lp.x and to the negated lp.y of the window's layout params. The results are stored in screenWidth and screenHeight, but they are not screen sizes. They are distances shifted from the centre, which the window manager uses as x and y offsets. A later reader could easily reuse them as real dimensions or "fix" the arithmetic by mistake.

I'll rename them offsetX and offsetY and leave the arithmetic, the int casts and the sign flip on lp.y exactly as they are. I'm keeping this a pure rename, not restructuring the calculation or caching DeviceUtil.getDevice(context), so the placement cannot shift. Both names are local, so nothing else needs to change. Any check only needs to confirm the dialog lands where it did before.